The contact list screen has several small faults. A deleted contact stays visible until the list is reloaded. Searching can crash when a contact has no mobile number. Merging an imported contact never fills in a missing or placeholder company name. The SMS dialog's send path does not mark that a send is in progress. The imported-phone broadcast is not limited to this app. Each of these should behave correctly.

When the delete succeeds, the handler calls contactDao.deleteContact(contactId) and then showData(). But showData probably builds from the in-memory allContacts list, which still holds the contact, so it stays on screen. I'll walk allContacts backwards and remove every entry whose getContactid() equals contactId. Going backwards lets me remove by index without skipping entries. Comparing with equals matches ids that are equal by value, not just the same object. Reloading the whole list from the DAO would also work, but it costs more and the in-memory list is what the UI already uses.

The merge helper has a plain typo. When the old company name is empty or equals the localized "company" placeholder, it sets the old value back on itself. It should take contact.getCompname(). In the search filter, mobilephone can be null or empty, and calling indexOf on null crashes. A TextUtils.isEmpty guard ahead of the match fixes that, and the name-match branch stays as it is. In the doc-description OK handler I'll set smsSending to true just before contactRequest.sendSms. The send-result handling probably checks that flag, and it still needs a look to confirm where it gets reset.

The "daoruphone" broadcast is sent as an implicit intent. Adding setPackage(context.getPackageName()) keeps delivery inside this app. Tests should check that a deleted contact is gone from the list right away and that searching works with a contact whose mobile number is null. They should also check that merging replaces the placeholder company and that the broadcast reaches the app's own receiver.